The profile screen test answers the image picker with its own private helper. A new KYC form test needs the same step four times: take the picker that a tile or attachment icon starts, return a picture file as the picked result, and let the screen settle. Both screen tests should share one way of doing this so they do not drift apart as more picker-driven screens get tested.

Today ProfileActivityTest's attach helper does everything in one place. It dispatches an ACTION_UP at the field's right edge, takes getNextStartedActivityForResult, asserts that the component is ImagePickerActivity, copies the kycuser1 Aadhaar stub into the cache under a name built from a per-call code, and calls receiveResult with a file Uri. The KYC test taps tiles instead of field icons, so only the part after the tap is shared. I am moving that part into the account steps as a method that takes just the screen. The touch handling stays in the profile test.

In the shared version I read getNextStartedActivity and compare the class name as a string, so the support class does not need to import the picker. I throw an AssertionError with the intent if the wrong activity started. The file comes from File.createTempFile, so callers no longer have to invent unique codes. The IOException is wrapped, which lets the profile test drop its throws clause. Afterwards I call Screens.idle so the result is handled before the next step. The profile test should still reach CustomActivity after both documents are attached. The KYC test should show the status moving to SCREENING after resubmitting.